The booking UI test stops once the client has seen a provider's free slots. It never sets an appointment time, because the test screen helper can only trigger click actions, and the time dialog's dial ignores those and responds only to where it is touched. As a result, the booked-slot refusal and a successful booking go untested. The helper should be able to press a labelled element with a finger so the dial can be set under Robolectric.

The `Screen` helper finds semantics nodes across the compose roots. Its `tap` looks up a node that has `SemanticsActions.OnClick` and the given text, invokes that action, then idles. That works for buttons. The time picker's dial, though, picks its value from the touch position, so invoking an action never turns it. That is why the booking test has stopped short with a comment saying the dial can't be turned reliably.

I'll add a `touch(text)` that searches each root's merged semantics nodes for the first one whose texts contain the label, without requiring OnClick, since the dial's hour and minute labels may not expose a click. It remembers which root the node came from, takes the centre of `boundsInRoot`, and dispatches a real ACTION_DOWN and then ACTION_UP through `MotionEvent.obtain` on that root's View. It idles a little between the two events and fully at the end. If no node matches, it fails with the current texts, as `tap` does. Coordinates have to be root-relative, so dispatching on the owning root matters when a dialog is its own window. The test then exercises it by picking 9 o'clock (already booked, expecting the refusal) and then 10 o'clock (expecting success).